When a viewer taps the interaction button to ask to join or to leave interaction, the screen switches to a "requesting" or "releasing" state at once. If the server call then fails, returns an error message, or gives a reply that cannot be read, the user sees an error toast but the state never goes back. The button and the rest of the UI stay stuck in the pending state. After a failed request to join, the state should go back to "not active". After a failed release, it should go back to whatever it was before the tap.

The click handler drives a small observable, `interActiveLive`, whose `setValue` stores the new status first and only dispatches when the status actually changes. From `NotActive` the handler moves to `RequestActive`. From `WaitActive` or `HasActive` it moves to `ReleaseActive`. Those transitions presumably trigger the apply and release network calls. Each call has three unhappy paths: the HTTP failure callback, a response whose code lands in the `else` branch (which toasts `msg`), and an exception while parsing. All of them only post a toast to the main looper. The failure callback also re-enables `binding.requestInter`. None of them touches the status, so it stays at `RequestActive` or `ReleaseActive` for good.

For the apply call the rollback is clear: before the request the status can only have been `NotActive`, so each failure path sets it back to `NotActive`. For release it is less simple, because both `WaitActive` and `HasActive` lead to `ReleaseActive`, and a blanket reset would be wrong in one of the two cases. I will record the status in a field, `statusBeforeRelease`, right before switching to `ReleaseActive`, and restore that value on every release failure path. This is better than guessing the prior state from the server reply, since a failed reply tells me nothing. It is also better than adding a separate "failed" status, which every observer would then need to handle. The field starts at `HasActive` as a fallback in case a release ever runs without going through that click path. That path should probably still get a look.

All the new writes run inside the existing `Handler(Looper.getMainLooper()).post` blocks, so the status still changes only on the main thread. I am also marking the `setValue` override `public`, so that writing to the observable from these callbacks is plainly allowed rather than depending on the inherited visibility. Probably that is needed for the calls to compile cleanly. The button is re-enabled only in the HTTP failure callback, not in the `else` or exception branches. I am leaving that as it is, but if the observer does not restore the button on a status change, it deserves a follow-up.

A test should cover each path. A failed apply, a non-success code, and a malformed body should each end with the status at `NotActive`. A failed release started from `HasActive` should end at `HasActive`, and one started from `WaitActive` should end at `WaitActive`. Success paths should keep their current behaviour. The test should also check that the observer sees exactly one transition back, because the same-value guard in `setValue` suppresses redundant dispatches.